The OauthClient class has small bits of clutter that make it harder to read. In two places a token is copied into a throwaway local before it is stored in the session cache. One method uses a fully qualified cache type when the short name would do. Another puts a result into a local only to return it. I want these tidied with no change in behaviour.

In oauthLogin and getTokenByCredentials, the code checks that the OauthToken is non-null and has status 200. It then assigns the token to a local `at` whose only use is one call, `at.getToken()`, when writing to the OauthCache. That alias adds nothing, so I'll call `token.getToken()` directly. getUserInfo declares its cache as `com.caldanor.dzzw.oauth.model.OauthCache`, but the other methods already use plain `OauthCache`, so the simple name should resolve there too. Probably it is imported, though I'll confirm the import points to that same model package. The last method stores `orequest.registerUser(cache.getToken(), userinfo)` in a JSONObject local and returns it on the next line. I'll return the call result directly.

I'm keeping this a pure cleanup. The null and 200 checks stay as they are. So does creating and registering a new cache through SessionUtil when none exists, the early null returns, and returning the token object as the OauthCallResult. I'll merge nothing and pull out no helper, even though the two login-style methods repeat the cache setup. That would be a bigger change than this tidy-up needs. Existing tests on these methods should pass unchanged. Any test ought to confirm that a 200 token ends up in the session cache and a non-200 one does not.